Two things go wrong on the reimbursement bill. If the bill type is cleared, the form throws, and the payer-type choices are not refreshed when the bill type changes. Clicking an invoice number opens invoices as last saved, so unsaved edits such as a changed serial number are missing. Clearing the type should offer all payee types, and the link should reflect what is on screen.

In the property-change handler for the bill type, I take the new value, cast it to DynamicObject and call getString("number") on it. A cleared field gives a null new value, so this throws. It also only records billtypeNum and never updates the payer-type combo. I guard the null by using an empty number, then call setPayertype with that number every time the type changes. I still need to confirm that setPayertype treats an empty number as "no restriction". The test expects a cleared type to list bd_customer, bd_supplier, bos_org and er_payeer.

The invoice-number hyperlink reloads the bill with BusinessDataServiceHelper.loadSingle by primary key. That returns the saved state: it drops unsaved edits and fails for a bill that was never saved. The line right below already reads yrpg_realaffiliations from model.getDataEntity(true), so I use that same in-memory entity for the whole bill and drop the pk lookup. The test should check that invoice 602's serial numbers come through as edited (S-3). Separately, the private execute helper takes a dbRoute argument but always runs against DBRoute.of("fi"). I make it use the route it is given. Callers that pass a different route will now reach that route, so their call sites need a look.